The new-feature form's focus and text listeners work on copies of the title and email views taken once when they are set up. On every keystroke they also write those copies back into the fragment's fields. This hides which view the validation really reads. It can also put a view reference back into a field after the fragment has moved on from it. The listeners should work directly with the fragment's current title and email views and never reassign them. The visible behaviour must stay the same: the required-title error, email validation, and when submit is enabled or disabled.

Right now `setupFocusListeners` copies `titleInput` and `emailInput` into the locals `titleEdit` and `emailEdit`. It then attaches the focus listeners and text watchers through those locals, and the lambdas and anonymous watchers capture them. At the end of each `afterTextChanged`, the title watcher assigns `titleInput = titleEdit` and the email watcher assigns `emailInput = emailEdit`. So each keystroke quietly rewrites the fragment's field with whatever view existed at setup time. The title watcher's own null check, `if (titleEdit != null)`, is also pointless: it tests a captured local that was already non-null when the watcher was attached.

The write-back is the real problem. If the fragment clears or replaces `titleInput` or `emailInput` later, which probably happens in the view-teardown path and still needs a look, then the next text event on the old view puts the stale reference back. The cross-field checks are affected too. The title watcher decides submit state from the email view, and the email watcher decides it from the title view. Both read a snapshot instead of the current field. I want every listener to read the fields at the moment it runs and to never assign them.

The fix is to drop the two locals, refer to `titleInput` and `emailInput` directly everywhere in the method, and delete both write-back assignments. Once the watchers read the fields live, the existing null checks start to mean something. A cleared title field makes the title watcher skip its work. A cleared email field leaves submit as it was, which the existing comment already describes. The email watcher only enables submit when `titleInput` is non-null and holds non-blank text. I considered keeping the locals and only removing the write-backs. That would leave the cross-field reads on stale snapshots and keep the misleading null checks, so the direct field access is cleaner. It also matches how the rest of the class treats `titleUnderline`, `titleLayout` and `emailUnderline`, which the listeners already read live.

Some behaviour must be preserved exactly. A blank or whitespace-only title still shows the required error through `applyFieldState` and disables submit, whatever the email holds. When a title is present and `FeaturesRequestSettings` has email both enabled and required, submit follows whether the email is non-blank and matches `Patterns.EMAIL_ADDRESS`. A valid email with a blank title still leaves submit unchanged rather than enabling it. The early return in the email watcher while the presenter is unset also stays as it is.

The focus-listener bodies that are elided here between the two watcher setups need checking, so that no remaining reference to `titleEdit` or `emailEdit` is left to break compilation. The sibling feature-request classes carry the same pattern of local aliases, though only the main fragment's toolbar coloring writes one back. The comment fragment, the main fragment's toolbar coloring and the details fragment's vote counter should get the same treatment, so that the feature-request UI is consistent.

A test should pin down the validation outcomes. A whitespace-only title disables submit and shows the required message. A non-blank title with a valid required email enables submit, and with an invalid one it disables it. A valid email typed while the title is blank does not enable submit. A test should also show that typing into a field no longer reassigns `titleInput` or `emailInput`. If a test nulls a field and then fires a text change on the old view, the field must stay null and the handler must not throw.